The verse guide builder is hard to read and hard to trust. Its null checks, list copy, join, trim, replace and split go through helpers with short, unclear names and trailing numeric arguments, so nobody can tell at a glance what each step does. The calls should read as what they are, and the guide text must come out exactly the same. One thing should change: the first line of the guide should show the verse's chapter value (getChapter2) instead of its title.

Today buildVerseText builds the guide step by step inside a try, so the catch can return whatever was built before a failure. It starts with verseItem.getTitle() plus a newline, then appends one line per word from joinWordVersions, then loads the full verse, strips parentheses, pulls U+05C0 onto the preceding word, trims, adds a space after each maqaf, and splits on spaces. Each of these goes through calls like Intrinsics.f, Intrinsics.e, CollectionsKt.z0, StringsKt.R0, StringsKt.B and StringsKt.x0. Their names are unclear, and some take extra integer arguments whose meaning I have to work out before I can see what is passed.

I want each call named for what it does: checkNotNullParameter, checkNotNullExpressionValue, toList, trim, replace, split and joinToString. The trailing integers decide which arguments take their defaults, so I check each one before I rewrite it. For the join, only the separator "\n" and the transform are supplied, so I spell out the rest as an empty prefix, an empty postfix, a limit of -1 and "..." as the truncation marker. With limit -1 the marker is never used, so the output is unchanged. For replace and split, ignoreCase was left at its default of false, and split keeps its default limit of 0, so both behave as before. R0 becomes trim on the CharSequence, and z0 becomes toList. The null checks keep their parameter names as messages, so an error reported through the catch still names the same argument.

The one real behavior change is the heading. It takes verseItem.getChapter2() instead of getTitle(), still followed by a newline and still assigned to verseGuide before anything else. I need to check that getChapter2 never returns something unexpected for any verse this runs on. A null would just print "null", not throw, so no error would show it.

The rest of the method is left alone. The Verse itself is concatenated, so its toString still decides that line. A null element in allWords still throws inside the transform, and so does a null verse from loadVerse. Both are caught and reported as text. The related classes, TaamSplitter and WordVersionsUseCase, get the same renaming, and they have the same argument cases to check. In findTaamIndex the old lastIndexOf call passed a start index of 0 that its mask left at the default, so the rewrite has to keep searching from the last index. The WeltaRioStore rework is a separate effort.

A test should pin down the exact guide for a known verse: the getChapter2 heading line, then one bracketed line per word joined by single newlines with no prefix, suffix or truncation, then the verse line. It should also cover a verse with a maqaf and a U+05C0 so the split and replace are exercised, and check that a null word or a missing verse yields the partial text followed by the error message.